The item spacing decoration calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, K, e, j) that are not the public androidx API. It should use the standard methods so the decoration builds against the library and spaces list items correctly.

Right now SpaceItemDecoration overrides a method named a and forwards to super.a. It reads the orientation through K(), the item position through parent.e(view) and the count through j() - 1. None of these are names I can rely on in the public RecyclerView API. Going by intent, they map to onDraw, getOrientation(), getChildAdapterPosition(view) and getItemCount(). The Chinese comments beside them already say "direction", "item position" and "item count", which confirms the mapping. The @Override annotation will catch any wrong signature on onDraw. The same kind of renaming is needed elsewhere, such as scrollToPosition in ChatDetailFragment and the findFirst/LastVisibleItemPosition calls in HomeDiscoverFragment and VideoPlayHelper, so I am doing them together.

I am not changing the spacing logic. The cast to LinearLayoutManager still throws for other layout managers, and I leave that alone. getChildAdapterPosition can probably return NO_POSITION while items are being removed or animated, so that case still needs a look. A test should check that a vertical list with spaceVertical 8 gets 8 between items and 8 at both ends.